When an ad cannot be loaded or shown, the SDK often returns silently, for example when there is no strategy, no adapter, or no activity. The banner can also crash when a cached adapter has no banner view. Apps are then left waiting for a callback that never comes. Every such failure should reach the app's listener with an error code, and the banner should track window visibility correctly.

In the banner view, onVisibilityChanged(int) stores its argument into windowVisibility. That method is also called from another visibility path, not only from onWindowVisibilityChanged, so a plain view visibility change can overwrite the window state. I'll set windowVisibility only in onWindowVisibilityChanged. Then the show check uses isAttachedAndVisible() instead of the bare attached flag, which probably combines attachment with the stored window visibility; I'll confirm what that helper checks. Further down, cacheBannerAdapter.getBannerView() is used without a null check, so bannerView.getParent() throws a NullPointerException if an adapter has no view. I'd rather fail cleanly. If it is null I'll call innerListener.onBannerFailed(refreshing, ErrorCode.getErrorCode("4001", "", "")) and return. By then the show count on adCacheInfo has already been bumped, which I'm leaving as is.

The same silent-return pattern exists in every load manager. It shows up when the strategy map is empty (code 4001) or checkStrategyAdapter returns nothing (2002). The full-screen and rewarded show paths have it too when the activity is null (4006). Each should notify its listener if one is set. Tests should check that a null banner view produces one failure callback and no crash. They should also check that a view visibility change no longer alters the stored window visibility.